Switching Incognito mode on or off in the main settings screen has no effect: the browser keeps running in its old mode until something else makes it re-read the setting. Toggling the preference should switch the browser's mode right away, so the switch does what its label promises.

In MainPreferenceFragment, the preference click listener handles a few header keys, such as the privacy policy link and the rate-app dialog. It does nothing for "enable_incognito_mode", so the value is stored but no part of the browser learns that it changed. Whatever applies incognito mode probably listens for an update signal and never gets one from this screen. I'll add a branch to the same listener. When the key matches, it sends a LocalBroadcastManager broadcast with the action "ACTION_INCOGNITO_MODE_PREFERENCES_UPDATE". The listener still returns false, so default handling continues and the checkbox still persists its value.

I still need to confirm that the receiver listening for that action uses the exact same string. I also need to confirm it reads the preference's value after the click persists it. A test in SettingsEffectTest should click the Incognito row on the main screen. It should then assert that a local receiver registered for that action gets the broadcast, or that the browser's mode actually changes.